When the pre-order tips feature is on, the checkout screen does not show the preset driver tips that come with the cart estimation, so customers cannot see the suggested amounts before placing the order. The checkout should show those amounts in one row, each formatted as a price in the app's currency. When the estimation has no tips, or the feature is off, the row should be hidden. Also, if the check for whether this is the customer's first order fails, the checkout should show the reason instead of failing silently.

Right now the checkout fragment observes the allowed payment types, the card payment result, the add-order state, the default payment type and the navigation events. It does not observe the view model's tip options or its order-count state, so nothing in the fragment reacts to either. I will observe both the same way the payment types are observed, through small observer classes that forward to the fragment. The tip observer has to accept a nullable list, `Resource<List<PreorderTip>?>`, because the tip options probably come through as null when the feature is off or the estimation has none. I still need to confirm that in the view model.

In `handlePreorderTips` I take the data only from a `Resource.Success` and fall back to an empty list with `orEmpty()`. That way loading, failure and null all hide the row, and I need no separate branches. Each tip's value goes through `NumberFormatUtil.formatPriceDecimal`, so the currency text matches the rest of the checkout, and the amounts are joined with three spaces into the existing tips text view. I considered one view per tip, but a single text line is enough to display them and keeps the layout simple. I use `binding?.` in case the view is already gone when a late emission arrives. For the first-order check, this screen only needs to surface `Failure` and `Error` through `showError`, the same way the add-order state does. Success needs no UI here yet.

The test turns on `android_pre_order_tips` through the debug flags file and refreshes the toggles. It then opens checkout from the cart and checks that the tips text reads exactly "5 QAR   10 QAR   15 QAR" and that the error text is not shown.